Several game tests reach into private state by hand-rolling their own reflection: looking up a declared field on a named class, making it accessible, then reading or writing it. GameRulesTest even hard-codes a class name string to find the activity's game. Each test repeats this boilerplate differently. The tests should read and write private fields through one shared helper so they stay short and consistent.

Right now GameRulesTest keeps its own private field(Class, String) helper. To get the game from the activity it calls Class.forName("com.sytera.activities.GdxActivity") and casts the result. To swap in a fresh Settings it looks up the field on FrogGame.class and calls set. IconAdvertTest, TimerTest and WarpTest each do the same getDeclaredField/setAccessible/set dance inline. DesktopGame already has a generic field(Object, String) that walks up the superclass chain for reading. So the fix is to split its lookup into a private declared() method and add a matching setField(Object, String, Object) beside it. Then every test can import both statically and drop java.lang.reflect.Field.

Because the lookup walks superclasses from the runtime class, the test no longer needs to know that "game" is declared on GdxActivity or that "base" sits on Game. That is why the Class.forName string and the cast can go. One edge case is primitive fields. Timer and warp currently call setFloat. With setField they pass a boxed 3f or 900f, and Field.set unwraps a Float into a float field. A plain 3 would box to Integer, which Field.set unwraps and widens to float, so the literals need not carry the f. The existing assertions on money and purchase counts stay as they are and cover the change.